When the article request on the starred-article content screen fails, nothing happens and the screen just stays blank, with no hint of what went wrong. The user should get a short notice that loading failed and that they should check their network.

Right now the StringCallback's onError in ActivityArticleContentStars is empty. A failed request leaves the page blank, and the comment in onResponse even says so. onResponse already logs through LogUtils.e and returns early when isFinishing() is true, so a late response never touches views of a screen that is closing. I want onError to follow the same pattern. It should log the exception, bail out if the activity is finishing, and otherwise show a short Toast saying loading failed and asking the user to check the network.

A Toast is the lightest fix. It needs no layout change and no retry flow, which would be a bigger design decision. The only other edits are the Toast import and updating the onResponse comment so it no longer says onError does nothing. A test should check two things: a failed request while the activity is alive shows the message once, and an error arriving after finish() shows nothing and does not crash.